The proxy settings panel and many other client dialogs still get the active backup context through an older, separate holder. All of them should read the context from one central source, so that there is a single place to ask which context is active.

ProxySettingsPanel asks ContextHolder.getContext() in three places. The first is before it builds the backup target list, where a null context makes it return early. The second is the NetUtil.getBackupTargets call, which sits inside a try that swallows any Throwable and treats a failure as "no backup targets". The third is loadSettings, which also returns early on null. I am pointing all three at ServerMode.getContext(). I could instead leave ContextHolder in place as a thin delegate. That would keep two entry points alive, and the confusion would come back. The null checks and the catch-all stay exactly as they are, so a missing context still means no targets and no loaded settings. The getBackupTargets call still looks up the context a second time rather than reusing the local variable. That is harmless: if it comes back null there, the catch absorbs the failure.

The same swap has to happen everywhere else the old holder is used. That covers SearchPanel, RestorePanel, SeedLoadLogDialog, TrialRegistrationDialog, DecryptWizardDialog, FileTreeDecrypter, hz and iy. In ThemeLoader, ContextHolder.resolveFileName becomes ServerMode.addPrefix. TrialRegistrationDialog also takes its look and feel from ThemeLoader instead of ThemeManager. A test should pin down three things. With no context, the panel returns without loading anything. With a context, loadSettings reads that context. When getBackupTargets throws, the result is an empty target list and the panel does not fail.